When a new e-mail account registers through the older profile screens, the app does not keep the new user once those screens close. It still treats the person as a guest, and profile requests do not reflect the new account. Registration should leave the app signed in as that user.

In RegisterFromPhoneOrEmailFragment, both finish-register paths get a token in the success callback. Each one hides the loading indicator, reads token.getToken(), logs the event and calls onRegistrationOrLoginCompleted(t, name). Nothing in either callback stores the token on User.Companion.getCurrent(). The app probably decides whether someone is a guest, and which profile an API call reads, from the current user's token. If so, when the profile overview opens, User.current still looks like a guest. What onRegistrationOrLoginCompleted does with the token still needs a look.

The smallest fix is to set the token on the current user as soon as it arrives, in both callbacks, before handing off. Doing it in each callback is safer than relying on the completion method, since I have not checked that it stores the token. A test should register a fresh e-mail through the older screens, wait for ProfileOverviewFragment, then assert that the user is no longer a guest and that getProfile returns that e-mail.